Parameter and local variable names in the user manager don't say what they mean. setLoggingIn takes a flag called isLogged, which reads like "already logged in". setCurrentLocation takes a flag called update when it really says whether the location is the static one to persist. isLoggingIn uses a cryptic local, li. Rename these so callers and readers can tell what each flag controls. Behaviour stays the same.

In isLoggingIn, the local li holds the stored LOGGING_IN_KEY value and is forced to false when isLoggedIn() is true. setLoggingIn stores its boolean under LOGGING_IN_KEY and returns it, but the parameter is called isLogged, and that mixes up "logging in" with "logged in". The javadoc @param repeats that name. setCurrentLocation names its flag update, yet when it is true the method writes the location as JSON under STATIC_LOCN_KEY. So the flag really means "this is the static location". I'll use loggingIn for the logging-in value, both the local and the parameter, and isStatic for the location flag. I'll also fix the @param tag so the docs match. I'm renaming rather than splitting setCurrentLocation into two methods, because a rename keeps every call site working with no edits.

Because Java calls are positional, callers don't break. Still, call sites probably deserve a look, since any that pass true expecting "refresh" now clearly mean "store as static". Any comments that describe the old meaning should be updated too. There is nothing new to test. Existing checks should still show that isLoggingIn returns false once logged in, and that only a true flag persists the static location.